The card base class CardLinearLayout is imported from the shared modules widgets package, but the newsstand card code should depend on a newsstand-owned version under its card viewgroup package. Every card and view that extends or references it, including this one, should point to the newsstand location.

This file imports CardLinearLayout from com.google.apps.dots.android.modules.widgets.card. The same is true for many card classes in the newsstand card package, such as DfpAdmobAdCard and the loading header and offer cards. The goal is for CardLinearLayout to be resolved from com.google.apps.dots.android.newsstand.card.viewgroup. So the fix is to repoint the import here and in every other user. I am not adding an alias or wrapper, because a plain import swap keeps the class name and all call sites unchanged.

Some files keep BindingCardViewGroup from modules.widgets.card, so that package doesn't fully go away. I still need to confirm that the newsstand CardLinearLayout has the same constructors and API these subclasses use. I should also check whether XML layouts name the class by its full path, since imports won't catch those. A successful compile across all card classes is the main check, plus inflating a few card layouts.